The hand-written holder of shared slots for the user profile screen is declared as a class named `ComposableSingletons$UserProfileScreenKt`. The Compose compiler gives that same JVM name to the class it generates for UserProfileScreen.kt, so the build can break with a duplicate class. Compiled callers must still be able to reach these slots by that name.

Right now an abstract class called `ComposableSingletons$UserProfileScreenKt` holds a companion object with lambda_1 through lambda_7, and each one is a ComposableLambdaImpl. The Compose compiler generates a class with that exact name for UserProfileScreen.kt, so the two classes compete for one JVM name. The other screen files in this batch have the same problem. I'll rename the class to UserProfileScreenSingletons and put a typealias under the old backticked name. A typealias emits no class file, so the clash goes away, and source that refers to `ComposableSingletons$UserProfileScreenKt`.lambda_N still resolves through the alias to the companion.

The recently played screen handles this differently, by moving the object out of ComposableSingletons and exposing it there as a property. I don't need that here, because the alias keeps the old name working directly. The companion's contents and the existing doc comments stay as they are. A build that also compiles UserProfileScreen.kt should no longer report a duplicate class. A test should check that a lambda reached through the alias is the same instance as the one reached through the new class name.